After an order is e-mailed from its detail screen, the e-mail history under Me should list that mail. Its row should show the addresses the mail went to and the day it was sent. Today nothing confirms this. The only check is that the send request reaches the server with the order number and both addresses. Nothing checks what the user then sees in the history. The history is where people confirm that a mail went out and to whom, so a mail that is sent but missing or mislabelled there is a real gap.

J61EmailHistoryTest already drives the whole send. It opens an order's detail, e-mails it, and asserts that exactly one mail reached the server. That mail carries "orderNumber":"XS00007" and both buyer@example.invalid and office@example.invalid. The test then stops, so the round trip back into the app is never exercised. A mail could be stored and never listed, or listed with the wrong recipients or date, and this test would still pass.

I'll extend that same test rather than write a new one, because the sent mail already exists at that point. I go back to the Me tab with id_tab_user. I open EmailHistoryActivity through rl_email_history and wait until lv_data has exactly one row and that row has been laid out. A ListView can report its adapter count before its children exist, so I also need getChildCount() to exceed the header count before I read the first real child. On that row I check emailAddress and email_date. The recipients should read "office@example.invalid,buyer@example.invalid", joined by a bare comma with the office address first. The date should equal LocalDate.now().toString(), which is a plain year-month-day. Pinning the exact strings catches reordering, extra spacing and a timestamp where a day is wanted.

One edge case is a run that crosses midnight, or a server clock in another zone, either of which could make the date differ from today. That is unlikely within one test, so I accept it. Whether the stub server keeps sent mails for the history listing, and whether the history row formats the date this way, still needs a look. Either may need work for the assertion to hold. The test needs the View, TextView and LocalDate imports, and its summary comment should say that the history lists the order mail with its addresses and the day it was sent.